On the hospital search screen, turning on location from the system prompt does nothing: the user still has to leave and reopen the screen before nearby hospitals can use their location. Picking a district can also put the district tracking in a bad state, which can crash the screen on the next pick. Location should be used as soon as it is turned on, and the pin code should be cleared when the district changes.

When the location settings check fails with a ResolvableApiException, the activity opens the system dialog through startResolutionForResult with request code 1001. The comment there admits that nothing fetches the location after the dialog closes, and the activity does not override onActivityResult. So I will override it, call super, and, when the request code is 1001 and the result is RESULT_OK, call fetchLastLocation. If the user cancels, the screen stays as it is. The Activity Result API would be the more modern option, but the code already uses the request-code form, so matching 1001 is the smallest fix. The comment also needs to say that the location is now fetched after the dialog.

In the district selection handler, previousDistrictName is assigned whenever it differs from districtName. If districtName is null, equals returns false, so previousDistrictName becomes null. The next selection then calls previousDistrictName.isEmpty() and throws. Guarding the assignment with a null check on districtName keeps previousDistrictName non-null. The pin-clearing logic is left as it is. I'll add a test that sets up a state with two districts, selects the first, types a pin code, switches to the second, and checks that the pin field is empty. That pins down that switching districts still clears the pin code.